Several UI test classes each carry their own copy of a helper that simulates a left-button click or double click on a Nebula Gallery item. In one test the logic is inlined with a slightly different offset. The copies can drift apart, and every new gallery test needs yet another copy. The tests should share a single click simulation that behaves the same everywhere.

Today CoverChangeTabPartTest, RelatedFileTabPartTest and EPFileTablePartTest each declare a static click(Gallery, GalleryItem, int count). The helper calls gallery.getItem(new Point(0, 0)) to force the layout, reads the item's bounds, and fires an SWT.MouseDown event at the item's centre with button 1 and the given count. BrowsingGatesTest has a private two-argument version with count fixed at 1. PlayHandlerTest inlines the same steps but aims at bounds.x + 5 and bounds.y + 5 instead of the centre. These are the same operation written several ways. PartHarness is already the shared test helper every one of these tests uses (PartHarness.find, h.part), so I'll move one public static click(Gallery, GalleryItem, int) there. That is better than a new utility class.

Each caller then uses PartHarness.click with an explicit count. BrowsingGatesTest passes 1, and PlayHandlerTest passes 2. PlayHandlerTest then clicks at the centre rather than the +5 offset. That is probably fine as long as the group item's bounds are large enough, but its double-click test needs to stay green. The imports for Point, Rectangle and Event, and GalleryItem where it is no longer referenced, move into PartHarness. I have to check that SWT stays imported only in the tests that still use it. The existing assertions already cover the behaviour: the cover file is written, the handler runs, showPart is called, and the selection is posted.